The error-recovery function for in-app render requests still refers to the renderer as a nested type of InAppOperationsManager. It no longer lines up with how DefinitionRenderer is declared, and the renderer itself recovers from errors through inline lambdas. The recovery path should go through one reusable handler that works against DefinitionRenderer directly. Failed force-segment and Jinja render requests should still be logged and reported as before.

Right now ErrorRecoveryFunction stores an InAppOperationsManager.DefinitionRenderer and calls onForceCheckSegmentErrorFor or onRenderJinjaErrorFor on that nested type, picking which one by handlerType. A value of 0 routes to the force-check-segment handler and anything else to the render-Jinja handler. DefinitionRenderer, meanwhile, passes its own lambdas to onErrorResumeNext. So the class exists but the renderer doesn't use it, and its type references point at the nested name instead of DefinitionRenderer. I'll retype the field, the constructor parameter and both static calls to plain DefinitionRenderer. In DefinitionRenderer I'll add the two static bridge methods, which delegate to the instance onForceCheckSegmentError and onRenderJinjaError. Then I'll replace the lambdas with new ErrorRecoveryFunction(this, inAppDefinition, 0) in the force-segment branch and kind 1 in the dynamic render branch.

The bridge methods declare throws Throwable, so apply has to declare it too. That matches the RxJava 3 Function contract anyway. I'm keeping the int switch rather than writing two separate classes, because the class already has that shape. A test should show that a failing force-segment request routes to onForceCheckSegmentError and a failing dynamic render routes to onRenderJinjaError. For the Jinja failure it should also confirm that a render-fail event for the first variant is sent and the stream completes empty. Other references to the nested type probably still need a look.